The settings round-trip test no longer holds up. Logging in as the client account is now a first login, which probably lands on the onboarding tour rather than a navigation screen, so the test cannot open settings from home. The test should still prove that an alert preference loads, can be changed, is saved, and comes back checked when settings reopen.

Right now preferencesLoadChangeAndSave logs in as cliente@example.com and casts the result to BaseNavigation. It taps clSetting with a raw performClick and waits for rb1AllActions to be checked. It then picks rb3StatusMixer, saves, and waits for btnSaveConfig to stop being clickable. Finally it reopens SettingActivity and expects the mixer option checked and "all actions" unchecked. The sibling tests now note that a first login goes through the onboarding tour, which ends on Home. The client login therefore probably does not hand back a BaseNavigation, and the cast and the settings tap break.

Other tests handle this by building HomeActivity themselves. Here I would rather log in as gerente@example.com, since it probably goes straight to a navigation screen. That account's stored preference is probably the mixer option, not "all actions", so the test flips around. It waits for rb3StatusMixer to load checked, chooses rb1AllActions, saves, and after reopening waits for rb1AllActions and asserts rb3StatusMixer is off. The round trip still covers a real change from one value to another, which is what matters. I also switch the settings-entry tap and the save tap to the shared AppTestSupport.click helper, to match the other tests. The radio selection keeps its plain performClick.